The fragments expose their private helpers, such as reading a string resource, checking whether text is a number, and recording a score change, to the background tasks, timers and action-mode callbacks in the same package. They do this through static bridge methods that take the fragment as their first argument. Every call site has to be spelled as a static call with the fragment passed in, which is noisy and splits simple lookups across several lines. I want the helper classes to call these helpers directly on the fragment they hold. Behaviour stays exactly the same. The goal is plainer, easier-to-read code.

Right now ScoresLoadTask reaches into Scores_Fragment through static wrappers. Calls like Scores_Fragment.resString(scores, R.string.matches), Scores_Fragment.isNumber(scores, tsa) and Scores_Fragment.updateScore(scores, hteama, hteamb, tsa, tsb) do nothing but forward to private instance methods of the same names. Fixtures_Fragment has the same pattern for resString. Standings_Fragment has a documented static resString bridge that forwards to a private loadString. The wrappers exist only because the real methods are private, while the callers all live in the same package and already hold a reference to the fragment.

The cleaner fix is to drop the bridges and relax the real methods from private to package-private. I can then write scores.resString(id), scores.isNumber(text) and scores.updateScore(...) directly. I considered keeping the static bridges and tidying only the formatting, but that leaves two names for every operation and a second place to maintain signatures. Making the methods public is also wrong, because nothing outside the package needs them. Package-private matches the access the bridges already granted, with no widening.

For Standings_Fragment the private method is called loadString, not resString. Callers there switch to standings.loadString rather than gaining a new resString alias. Keeping the existing name avoids adding a method and keeps the change purely subtractive.

Behaviour must not move. isNumber still relies on Integer.parseInt, so null and non-numeric text still give false and the row is still skipped. Missing code or goals fields still leave empty strings. updateScore keeps its first-match-wins semantics and still builds changeMessage. Its result is still OR-ed into hasResults, with the call evaluated first, so every row that passes the isNumber check is still compared even after hasResults turns true. The notification still appears only when hasResults is true.

Removing the statics breaks every caller in the package at compile time. So besides ScoresLoadTask I need to update FixturesLoadTask, ScoresRefreshTimer, ScoresActionModeCallback and StandingsLoadTask. Anything else that used the bridges probably needs a search too, and the compiler will flag whatever I miss. A test would be a straightforward regression check. Feeding a known scores JSON payload should yield the same pending ScoreEntry list, the same hasResults value and the same changeMessage as before, with non-numeric goals rows excluded. For fixtures and standings, the resolved URLs and error message strings should be unchanged.